Contest screens start team creation and team selection by passing bare integers in their intent extras: 11 for a plain join, 12 when the user already has teams in the contest, and 13 for switching teams. These numbers are copied across the live contest adapters, the gadget contest adapter, the contest detail activity and the contest list view model, with nothing to say what they mean. That makes the code hard to read and easy to break with a typo. Every call site should use one named, shared definition of these modes, and the behaviour and values passed should stay exactly the same.

In this adapter, joining or creating a team goes through a few fixed paths. When the user has no team, or needs another one, it starts the create-team flow with a "CREATE_OR_JOIN" extra of 11 and request code 5. When teams exist, it starts team selection with a "FOR" extra of 11 for a first join, or 12 when the user has already joined and is passing "TEAM_ID" from my_team_ids, using request code 3. The same literals appear in several branches, including the prediction paths, and the contest list view model chooses between 12 and 11 with a ternary on isJoined and my_team_ids. The contest detail activity also sends 13 for the switch-team flow.

The problem is not a wrong result. The meaning of these numbers lives only in the reader's head. Nothing ties an 11 here to the 11 the receiving activity checks, so a mistyped value would compile and quietly send the user down the wrong mode. Because the same value is spread across many files, changing or auditing it means grepping for a number as common as 11, which also turns up unrelated code.

I'll add a small shared holder, IntentConstant, in the ui.base package next to Global, with JOIN = 11, JOIN_PLUS = 12 and SWITCH = 13, and replace the literals at every call site. I considered an enum, but intent extras carry the int directly, and the receivers probably read the value with getIntExtra and compare it to ints. An enum would mean changing how the value is serialized and read on both ends. Constants whose values match the old numbers exactly keep the wire format the same, so this stays a pure readability change. The numbers must be kept and not renumbered, because any receiver or saved state still using a literal would otherwise break.

I'm leaving the request codes 5 and 3 as they are. They are a separate concern, tied to onActivityResult in the host activities, and folding them in would widen the change. The extra keys "FOR" and "CREATE_OR_JOIN" also stay as strings for now. In this file every 11 passed under those keys becomes JOIN and every 12 becomes JOIN_PLUS. No branch condition or extra key changes.

The same substitution has to happen in the gadget contest adapter, the live-all contest adapter, the contest detail activity (including the SWITCH case) and the contest list view model, with imports added. The receiving side still needs a look. CreateTeamsActivity, SelectTeamActivity and whatever else reads these extras probably compares against 11/12/13 directly, and those checks should move to the constants too, so both ends share one definition. I also need to search for other places that send these modes, so I don't leave a mix of literals and names.

A test should check that JOIN, JOIN_PLUS and SWITCH equal 11, 12 and 13, so nobody renumbers them by accident. Beyond that, an intent-level check on the contest list view model is useful. With no teams, it should send CREATE_OR_JOIN equal to JOIN with request code 5. With teams and no joined state, it should send FOR equal to JOIN. When joined or when my_team_ids is non-empty, it should send JOIN_PLUS. Both of those use request code 5.